The tickets onboarding click handler reads the onboarding pages from the pager adapter under a field name that no longer exists, because the adapter now exposes them as `items`. Until the handler uses the adapter's current field, the code breaks and tapping through the onboarding cannot start ticketing login.

When onboarding is clicked, `TicketsOnboardingClickListener` takes the parent's `pagerAdapter`. It starts the login flow through `AuthRegistry.application` and `ticketingSdk.getAuthProvider()` only if the adapter is non-null and its page array, cast to `TicketsOnboardingFragment[]`, is non-null and not empty. The check reads `tabPagerAdapter.pages`. Since `TabPagerAdapter` now holds its pages in `items`, that field reference no longer lines up and has to follow the rename.

The fix is only to read `items` in place of `pages`. The guard stays as it is: a null adapter, a null array or an empty array still keeps login from starting. I keep the cast to `TicketsOnboardingFragment[]`, but whether `items` is really typed or filled as that array still needs a look, or the cast may fail at runtime. Other places that read `pagerAdapter.pages` probably need the same rename. A test should check that login starts when the adapter holds at least one page, and that nothing happens when the adapter or its items are null or empty.